The routines that bind shared common variables put an explicit (jVar) cast on every session.getCommonNamed call, whether for R.NEW, AF, ETEXT, OPERATOR, TEXT, TODAY, RUNNING.IN.JBASE or the others. Several INSTANCE methods also cast the result of session.getRuntimeCache to jRunTime. These casts add noise to a pattern repeated across many routine classes, and they probably draw redundant-cast warnings. I want these bindings to read as plain assignments across the affected routines. Behaviour must not change: the same common blocks, slot numbers and names, and the same first-time dimensioning of R.NEW.

In this class's INSERT__I__COMMON, each common is bound lazily. When a field such as _R_NEW, _AF, _ETEXT, _OPERATOR, _TEXT or _TODAY is null, it is fetched from "THE.GLOBUS.COMMON" by slot and name. _RUNNING_IN_JBASE is fetched from "GLOBUS1". For R.NEW, the call also passes the current field and checks getNeedCommonInit so the array is dimensioned to 500 only once, then clears the flag. Every one of these calls casts the result to jVar. I believe the overloads of getCommonNamed used here probably already return jVar, which makes the casts redundant. I still need to confirm the declared return type in the session class. If any overload returns Object, removing its cast would fail to compile.

The fix is to drop the cast and leave everything else alone. I am not changing slot numbers, names, null guards or the R.NEW init block. I considered declaring the fields with a different type, or wrapping the lookups in a helper. Both would go further than a cleanup should and would touch many generated-looking classes for no gain. The same pattern appears in sibling routines. There, getRuntimeCache is also cast to jRunTime, and that cast can go the same way once its return type is checked. I will apply the change uniformly across the routines that carry it so they stay consistent.

There is no runtime behaviour to change, so compilation is the main check. A useful test would load each touched routine and run INSERT__I__COMMON. It should confirm that the commons bind to the same shared values as before, and that R.NEW is dimensioned on first initialisation and not reset when a second routine binds it.